Several views look up their title, icon and image through the R class of a third-party ad library (io.presage.R) instead of our own. The app builds only because that library happens to define matching IDs. It should resolve these views through its own resources, so that removing or updating that dependency cannot break the drawer, adapters or the PDF screen.

MXDrawerLayout inflates R.layout.drawer_item and the user section button, but it finds their title and icon children with io.presage.R.id.title and io.presage.R.id.icon. The right_image child right next to them already uses our R. This probably works today because resource IDs are merged into one table, so io.presage.R.id.title probably gets the same value as our R.id.title. That is a coupling by accident: if the io.presage library is dropped, or stops declaring those IDs, the lookups fail to compile. A likely cause is an IDE auto-import that picked the wrong R.

The fix is to point every such lookup at the app's own R.id.title, R.id.icon and R.id.image. Behaviour should not change, provided our layouts really declare those IDs, and I still need to confirm that. The same misuse exists in RouteResultsHeaderAdapter, FavouritesAdapter and StationPdfFragment. I will search the whole project for io.presage.R so none are missed. A build with the presage dependency removed would prove the coupling is gone.